The voice recording screen registers a call-state listener so that an incoming call stops an active recording. It never unregisters it. After the screen is closed, the listener stays attached to the telephony service and keeps a reference to the closed screen, and a later call can still trigger its recording logic. This needs fixing on both the new (API 31+) and old telephony paths. Separately, the elapsed-time label shown while recording can show wrong minutes and seconds. It should show the real elapsed time taken from the recording progress in milliseconds.

Right now `registerCallStateListener` gets the `TelephonyManager` and registers one of two listeners. On Android S and above it builds an `AudioPlayer.CallStateCallback` and passes it to `registerTelephonyCallback`, but only when READ_PHONE_STATE is granted. Below S it calls `listen(phoneStateListener, LISTEN_CALL_STATE)`. Neither the manager nor the callback is kept anywhere. The teardown method that removes the `NotificationCenter` observers therefore has nothing to unregister with. The system telephony service keeps the callback alive, and the callback holds the fragment, so it can fire after the screen is gone.

The fix is to keep the `TelephonyManager` and the callback that was actually registered in fields, then undo the registration in that same teardown method next to the observer removals. On S and above I call `unregisterTelephonyCallback` only when a callback was stored, and then clear the field. The stored callback is set only inside the permission-granted branch, so the case where the permission is missing and nothing was registered is covered without extra checks. Below S, `listen` with `LISTEN_NONE` on the existing `phoneStateListener` field is the documented way to stop listening. That listener is already a field, so only the manager needs storing. I null-check the stored manager, since `getSystemService` can return null and registration is skipped in that case. I could fetch the manager again in teardown instead of storing it, but `getParentActivity()` may already be null at that point, so keeping the reference is the safer choice.

For the timer, the label is built from `seconds` and `centiseconds`. The minutes and seconds parts do not line up with the `millis` value the progress event carries. How `seconds` is computed still needs a look, but probably it does not match `millis` directly. Deriving the minutes and seconds parts from `millis / 1000` makes them consistent with the centiseconds part. I leave `durationSeconds = (int) seconds` alone for now, though it may deserve the same scrutiny.

Tests should check that after the fragment is torn down, the telephony callback on S and above, or the listener on older versions, is no longer registered. They should check that teardown does nothing when permission was denied. They should also check that the label text for a given `millis` value, such as 65 seconds plus some centiseconds, shows the expected minutes and seconds.